The placement suggestion screen keeps the incoming device id in a project-local holder type, DeviceHolder, whose only job is to carry one long value. We want that dependency gone from this screen. Its behaviour must stay the same. Tapping the button still opens the filter replacement screen with the same deviceId (0 when the extra is missing) and deviceType. The one-second click guard and closing the screen afterwards also stay. This is part of a wider clean-up of such helper types.

Today onCreate builds a DeviceHolder and sets its deviceId from intent.getLongExtra("deviceId", 0). It reads deviceType and hands both to the companion's openFilterReplacement from the button's click listener. That function ignores clicks within a second of the last accepted one. It then replaces activity.intent with an Intent for FilterElementReplactMentActivity, puts deviceId and deviceType on it, starts it and finishes. The holder class carries nothing but a long.

I could pass a bare Long. But openFilterReplacement takes a holder, and other places may call it, so I keep the shape and swap in the standard mutable box, Ref.LongRef, writing and reading its element field. This matches the setting screen, which now uses Ref.ObjectRef for its picker value. Nothing here mutates the value after onCreate, so the box type only matters for the signature.

The edge cases stay as they are. A missing extra still yields 0. A null deviceType still goes through as a null extra. Because activity.intent is overwritten, the original extras can't be read again, and that doesn't change. I still need to check for other callers of openFilterReplacement and update them. If no one else uses DeviceHolder, it can probably be deleted. A test should launch the screen with a known deviceId and deviceType, tap the button, and assert that the started intent targets FilterElementReplactMentActivity with both extras unchanged. It should also check that a launch without the extra forwards 0, and that a second tap within a second is ignored.